Two tests for the payment-methods MDB report both build a PagamentosMdb by hand and render it. Each one creates the report, points its output at a buffer, sets PDV 1, parses the start and end dates, sets the folder and the Access connection type, and prints. Only the folder and the two dates differ. The duplication hides what each test is checking and makes new period or folder cases tedious to add. The setup should be written once and shared, so each test states just its folder, its dates and its expected text. Test behaviour and assertions must stay exactly as they are.

Today pagamentosMdb and the multi-day test each build a PagamentosMdb from conBsp twice. Each sets a ByteArrayOutputStream as output and PDV (short) 1. Each parses two "dd/MM/yyyy" dates with UtilDate.strToDate, sets the path and JMSACESS as connection type, and calls print. The first test compares the whole output with a linhas(...) block for 03/01/2011 to 04/01/2011 against path. The second copies the LG file into a temporary folder, inserts an extra FINALIZADORA_DET row for 05/01/2011, and runs 04/01/2011 to 05/01/2011 against pasta + File.separator. It then cuts the output from "Total fiscal" onward.

The need is simply that the same nine lines appear twice, and the only real inputs are folder, start date and end date. I'll pull them into a private helper, pagamentos(pasta, inicio, fim). It returns out.toString() so callers assert on a String. This follows the same pattern being used in the Bloco X panel test, where a helper takes the one varying value.

I don't want the helper to return the configured PagamentosMdb or take a stream. Callers only ever want the rendered text, and a String result lets the first test inline the call straight into assertEquals. PDV and connection type stay fixed inside the helper because no test varies them. If one needs to later, a parameter can be added then. I also won't append the separator inside the helper. The first test passes path as is and the second passes pasta + File.separator. Each caller keeps exactly the string it passes today, so the path PagamentosMdb receives doesn't change.

Edge cases are about keeping behaviour identical. The date format string stays "dd/MM/yyyy" and the helper still declares throws Exception, as the tests do. In the second test, the old code called out.toString() twice for the substring and the indexOf. Now the local String holds the output once, which gives the same result. That local is now a String named out instead of the stream, and nothing else in that test uses the stream. The Files.copy, the mdb insert and the deleteOnExit calls run before the helper, as before.

No production code changes. The tests should pin down the same thing they do now. The first expects the full report for 03/01/2011 to 04/01/2011: 100,00 fiscal, 175,00 non-fiscal, 275,00 overall. The second expects 120,00, 175,00 and 295,00 in the totals section once the 05/01/2011 file is added. If both still pass without any edit to the expected text, the refactor kept behaviour.